Home screen startup goes through a project-local coroutine wrapper, CoroutineUtils.launch$default, which takes positional nulls and an unexplained mask value of 3. Other screens are moving away from their own copies of such wrappers. The two background jobs started from HomeActivityTask should be launched through the standard kotlinx.coroutines API, so the code is clear to readers and behaves the same way as before.

Today HomeActivityTask runs two jobs on GalleryUtils.ioScope through CoroutineUtils.launch$default. The first is HomeInitJob. It sits outside any try, so if it throws, ObserveHomeDataTask is never started. The second is ObserveHomeDataTask, whose launch is wrapped in a try that prints the exception message and returns. Each call passes null, null and 3, which probably means "use the default context and start mode". Nothing in the call says so. Similar wrappers with different package names are being replaced in the gallery view model, the junk remover, the background remover and the album actions. I want one consistent form everywhere.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same defaults and drops the mask convention. I should check that the old wrapper really treated 3 as "both defaults", so the scheduling does not change. I am leaving the try and catch structure exactly as it is. The imports need swapping as well. A test should confirm that both jobs still start on ioScope, and that a failure when launching the second job is still caught.